On the device search screen, if a Bluetooth device already in the list loses its name (as when Bluetooth is switched off and on), the next device found does not get listed. Its row should appear normally. Rows in the scan list also look wrong after scrolling: a row reused from a LAN entry can keep that entry's icon, second line and text colour. Each row should look right for its own kind of device.

When a Bluetooth device is found, the adapter compares it with each listed one by name and type, calling `btDevice.getName().equals(bt.getName())`. `getName()` can return null once the platform forgets a device's name. Calling `equals` on null throws, so the new device is probably never added. I'm switching to `TextUtils.equals`, which handles a null on either side and still treats two null names as equal. I'm not skipping nameless entries, because that would change which devices count as duplicates. The type check and its `DEVICE_TYPE_DUAL` case stay as they are. A test should find one device, clear its name, broadcast a second device, and expect an item count of 2.

The second problem is recycling. `bindLanData` hides `iconIv`, shows `content2Tv` and recolours `contentTv`. The Wi-Fi and Bluetooth binders probably don't undo this, so a reused row keeps the LAN look. Instead of repeating the same setters in every binder, `onBindViewHolder` will restore the layout's starting state before it dispatches: icon visible, `content2Tv` gone, text colour `src_text_c1`. Then only the LAN binder needs to change anything. While I'm here, `onCreateViewHolder` will inflate with `parent, false` rather than `null`. Passing no parent means the item's root layout params are not applied, so rows may not size as the layout declares.